The forgot-password screen passes bare numbers through its message handler. 0 means the reset succeeded and the app should move on. 2 means the countdown text on the "get verification code" button should update. Anything else is shown as an error toast. The login, history and user-info screens use the same style with their own numbers, so it is hard to tell what a code means or whether two screens agree. The codes should be named and shared across these screens. The screen's behaviour should stay exactly as it is: the delayed navigation after success, the countdown text, and the error toasts.

In the forgot-password activity, `LHandler.handleMessage` checks `msg.what == 0` and then posts a delayed runnable that leaves for TabActivity after 1800 ms, so the success dialog stays visible. It checks `msg.what == 2` and then calls `updateButtonTxt` with the text in `msg.obj`. Every other value goes to `JDhelper._TOAST` with `JDhelper.getMsgByCode(msg.what)`. The senders use the same bare numbers. `setPassword`'s success callback sends 0. The countdown thread sends 2 each second with the button label plus the remaining count, then sends one last 2 with the plain label when it reaches zero. The failure callback forwards the SDK's own code `i`. Nothing in the file ties the 0 and 2 on the sending side to the 0 and 2 in the handler, and the other activities reuse small integers in the same way.

The cause is plain duplication of meaningless literals. Adding named integers in each activity is one option, but it would keep codes drifting apart between screens. A single shared holder of codes fits better, because the login activity, the history activity and the user-info activity already need codes like success, update-button, to-login, upload-image and the yesterday/week/month spans. They can all import one class. I am using `static final int` values and not an enum for two reasons: `msg.what` is an int, and the login handler switches on it, so `case` labels need compile-time constants.

The constants must keep the numeric values the code already depends on. Success has to stay 0 and update-button has to stay 2, or the meaning changes. This matters because `onFailure` passes the raw SDK error code straight into the same handler. The existing comment already notes that an SDK code of 0 or 2 would be read as success or as a countdown tick. Renaming does not change that overlap either way. I only update the comment so it refers to the named codes. Whether SDK codes can collide with the app's own codes still needs a look as its own question.

While in here I am making two small tidy-ups that do not change behaviour. `openDailog` keeps the builder in the `sb` field, because the callbacks later call `sb.setFigure`, but the intermediate `SuccessDialog` local is pointless, so I am chaining `create().show()`. The parameter of `updateButtonTxt` is named `second`, but it holds the full label text, sometimes with no number at all, so `text` is more accurate. The handler's update branch can pass `msg.obj.toString()` directly. The other activities need the same import and substitutions. The login activity also gets the to-login code for its failure path.

A test should check the handler dispatch. A success message schedules the move to TabActivity after the 1800 ms delay. Update-button messages set the button text to the given string, including the final label without a count. Any other code produces a toast from `getMsgByCode`. A check that the shared success and update-button constants equal 0 and 2 would catch a silent renumbering.